The shared one-shot `Event` wrapper and the sign-in view-model API are being moved to idiomatic Kotlin. The sign-in activities still read event content the old way, so they no longer build. They should compile again and keep the same "deliver once" behaviour for sign-in and extra-permission requests.

In `requestSignIn` and `requestExtraPermissions`, the code reads `event?.contentIfNotHandled` as a property. That form only works while `Event` exposes a Java-style getter. Now that `Event` probably declares `getContentIfNotHandled()` as a real Kotlin function, property access no longer resolves. Reading the content marks the event as handled, which is a side effect. I think a function fits that better than a `val` with a custom getter, because a getter that changes state is surprising and could consume the event when merely inspected. So callers should switch to the explicit call, not `Event` offering a property.

Behaviour should not change. A null event, or one already handled, still hits `?: return`. In `requestExtraPermissions`, `deferredPermissionRequestResult` is still stored before `GoogleSignIn.requestPermissions` runs. The same rename is needed in `BaseActivity`, `SignInActivity`, `MainActivity` and `PositiveDealClosedFragment`. The view-model accessors become properties as well: `isUserLoggedIn`, `googleAccount` and `model`. A test should confirm that a second read of the same event returns null, so the sign-in intent starts only once.